The parser that wraps `<newchr>`/`<oldchr>` values from remote file comparison output in CDATA loses data. If a changed value spans several lines, its opening line disappears from the result. If a value contains a closing tag of its own, the wrap is cut in the wrong place. Every changed value should come through intact, however many lines it spans.

Right now each line is handled on its own. A line that starts with `<newchr>` or `<oldchr>` gets its first 8 characters taken as the start tag and `lastIndexOf("</")` taken as the end. When no `</` is on that line, nothing at all is appended, so the opening part of a multi-line value is dropped. Its later lines don't start with a tag, so they pass through raw and outside any CDATA. Searching for any `</` also means a different closing tag could be taken as the end.

My fix is to carry an unclosed tagged line forward and join it to the next line with `IOUtils.LINE_SEPARATOR`. I keep joining until the combined text contains the matching close tag. I build that close tag from `line.substring(1, 8)`, which gives `</newchr>` or `</oldchr>`. The combined text always begins with the original tag, so taking the substring is safe. The joined text then goes through the same CDATA wrapping as before. If input ends while a value is still open, I append it raw so nothing is lost. Tests should cover a value spanning two or three lines, a value containing some other `</…>` text, and an unclosed tag at end of input.